ParentDictionary, like its sibling wrappers such as ChildDictionary, GraphicsState and PdfPage, calls the PDF library through short, unclear member names like P, e0, F2 and C, and through key constants like I3 and s7. Nobody can tell what these calls do or which dictionary keys they touch without digging into the library. The class should use the library's descriptive API and key names, and keep exactly the same behaviour: the same entries stored and read, direct dictionaries, and shared state between wrappers. That makes the code reviewable and lets it build against the readable library API.

ParentDictionary wraps a COSDictionary and marks it direct in both constructors, even when the caller passes in an existing dictionary. It exposes three ChildDictionary slots. Each getter reads a sub-dictionary under its key and wraps it in a new ChildDictionary when one is present. Each setter stores the given ChildDictionary under that same key. The COSObjectable accessor returns the wrapped dictionary. Every one of these calls goes through names that say nothing, so the class cannot be checked by reading it. ChildDictionary, GraphicsState and PdfPage have the same problem and need the same treatment in the same pass so everything compiles together.

I am mapping each call to its descriptive counterpart and changing nothing else. P becomes setDirect, e0 becomes getCOSDictionary, F2 becomes setItem, and the override C becomes getCOSObject. The override has to match the interface method name, or it stops overriding. The riskiest part is the key constants. The primary slot stays on COSName.K. The secondary slot moves from I3 to COSName.FILTER and the tertiary slot from s7 to COSName.PUB_SEC. Those keys look odd for these slots, but I keep them rather than choosing nicer ones, because a different key string would orphan data written by existing documents. I still need to confirm that each new constant resolves to the same name as the old one.

Renaming alone leaves the rest untouched. Getters still wrap a fresh ChildDictionary around the same stored dictionary, so edits through any wrapper stay shared. Tests should round-trip each slot through set and get and show that the two wrappers share state. They should check that the underlying dictionary holds the expected key, that both constructors leave the dictionary direct, and that getCOSObject returns the very instance passed in.